The private flag in WebSocketBase that tracks a connection attempt in progress is called isOnConnectionOpen. The name reads like a question about an open-connection callback, and it does not match the public accessor isOpeningConnection() that returns it. Give the field a name that says what it tracks, so the state logic is easier to follow. Behaviour stays exactly the same.

The flag is set to true right after mHttpClient.newWebSocket(request, this) is called in the connect path. In the three listener callbacks near the bottom of the class it is set back to false. Two of those callbacks also null out websocket, and one stores the webSocket it receives. So the flag only means "a handshake was started and has not finished or failed yet", and isOpeningConnection() exposes it. The current name hides that meaning and echoes onOpen. I want openingConnection, which fits the accessor's name and the usual boolean-field style.

The field is private, so every read and write is in this class: the declaration, the assignment after newWebSocket, the getter, and the three callbacks. I rename all of them. Nothing outside the class changes, and the public isOpeningConnection() signature stays as it is. Subclasses can't touch a private field, but I'll still grep to be sure no reflection or string refers to the old name. Since this is a pure rename with no change in behaviour, the existing websocket tests are enough. Any check on isOpeningConnection() before connect, during the handshake, and after the callbacks should pass unchanged.